The launch screen test decides the splash is done once the content view has anything focusable, then sleeps a second, so its screenshot and tree dump may catch the app mid-transition. It should wait for the sign-in screen itself before capturing, so the output is reliable and not timing-dependent.

In start(), the test waits up to 10_000 ms for the activity's android.R.id.content view to report hasFocusable(), then sleeps for a second and calls waitForIdle before printing the semantics tree and drawing the decor view into a bitmap. Focusability is only an indirect signal. The splash may already expose something focusable, or the first screen may not have composed yet, and the fixed sleep is a guess that adds time to every run.

I'd rather wait on what the first screen actually shows. The code-entry screen has a "获取验证码" button, so I'll poll onAllNodesWithText for that text until fetchSemanticsNodes is non-empty, keeping the same 10_000 ms limit and dropping both the sleep and the explicit waitForIdle. This needs the onAllNodesWithText import. I'm using the all-nodes query rather than onNodeWithText because it doesn't throw while the node is missing. If that label ever changes, the wait will time out rather than capture the wrong screen, which is the failure I want.